The model classes in com.veldetro.soltevex.model map JSON keys through an annotation imported as d.g.f.a0.b. That name is unclear and says nothing about what it does. Anyone reading GetUserVideoModel or its siblings has to guess that @b("id") names a JSON key. I want these classes to use Gson's own serialized-name annotation by its real name, so the mapping is obvious and tied to the library we depend on. The JSON keys must stay exactly as they are.

Today every field in GetUserVideoModel carries @b with a key string: id, desc, createTime, video, authorStats, stats, and the Boolean and Integer flags. The import d.g.f.a0.b gives no hint that this is a serialized-name annotation. The same pattern runs through UserModel, the tiktokvideo classes, ErrorModel, Error_ and the response wrappers, so fixing one class alone would leave the package inconsistent.

The direct fix is to import com.google.gson.annotations.SerializedName and swap each @b for it, keeping every key string character for character. That includes the odd spelling "officalItem", because the payload uses that key. I am not renaming fields or changing types. createTime stays a String here and an Integer in UserModel. The boxed fields stay boxed and default to null. Adding another alias or wrapper annotation would only add a second layer to learn, and going straight to the Gson annotation is the clearest choice. I still need to check that the Gson dependency is declared in the build and that no other source refers to d.g.f.a0.b. Otherwise the old import could linger or fail to resolve. Any keep rules for annotated fields probably need a look too.

A test should deserialize a sample video entry with Gson and assert that every getter returns the mapped value. It should cover "officalItem" and "authorStats" in particular, and check that absent Boolean flags stay null rather than false. Similar round-trips for UserModel and GetUserVideoResponseModel would confirm that the list fields "items" and "itemList" still bind separately.